The player grid adapter extends a base adapter and view holder, and gets its card colours from a helper, all imported under short package and class names that are unclear, such as g_2, j_2 and b_2. This makes the adapter hard to read and hard to keep in step with the adapter library and AndroidX it really relies on. The sibling adapters for officials, player grids and rounds have the same problem. Each should refer to the standard AndroidX colour helper and the quick-adapter library's base adapter and view holder by their proper names. Selection styling and item binding must behave exactly as before.

Right now `PlayerAdapter` extends `g_2<Player, j_2>`. `selectItem`, `unselectItem` and the binding override `a` all take a `j_2`, and card backgrounds come from `b_2.a(w, ...)`. Nothing here says what those types are. From how they are used (a generic base over the item and a holder, holder methods that look up views by id and set text or visibility, a colour lookup from a context and a colour id), they are probably the quick-adapter library's `BaseQuickAdapter`/`BaseViewHolder` and AndroidX `ContextCompat`. The same pattern appears in `OfficialsAdapter`, `PlayerGridAdapter` and `RoundAdapter`, so I'll fix all of them together rather than leave a mix of names.

I'll keep the change to names only. That means swapping the imports, the superclass type parameters and the parameter types of `selectItem`, `unselectItem` and `a`. The member calls on the holder (`a(id)`, `b(id, bool)`, `f(id, color)`) stay as they are, and so does the colour helper's `a(w, ...)`. Renaming those calls too would grow the change and risk behaviour drift. It would also only work if the library versions on the classpath expose matching members, and that still needs a look before I'm sure the build resolves. Rewriting the adapters on some other base class is not worth it when only the references are unclear.

Behaviour must not move. Selecting sets `green_background_color`, shows `imgSelected` and `cvSelectedBackground`, and sets elevation to 10. Unselecting reverts to `raw_background`, hides both and sets elevation to 4. The unverified label shows only when `getIsVerified()` is 0. Other files that reference these adapters or the old holder type may need the same update. A check should confirm the project compiles, that binding a player with `getIsVerified() == 0` shows `tvUnverified`, and that `selectItem`/`unselectItem` apply the right colour, visibility and elevation.